Destroying the browser component leaves the JavaScript callback function it installs in the browser registered. After destroy, that function stays bound to the browser and can still call back into a component that is meant to be torn down. Looking up a direct child by id also walks the children collection unguarded, so it can clash with concurrent changes to that collection. Teardown should release everything the component set up, and child lookup should hold up under concurrent use.

Right now the setup code makes a new BrowserFunction under callFunctionName and drops the reference, so nothing can ever dispose it. destroy() already schedules work on the UI thread through safeAsyncExec, guarded by a browser-not-disposed check. Inside that block it clears callbackListeners and contentCache under their locks. The function is left alone. I'll store the instance in a field and call dispose() on it in that same UI-thread block. BrowserFunction is a UI-thread object tied to the browser, so the existing block is the right place: it runs only while the browser is alive, and disposing a function whose browser is already gone is pointless. The field can be null if destroy runs before the function was created, so I guard for that. The comment on destroy needs to mention the function too.

The child lookup by id loops over children with no lock. I'll wrap the loop in synchronized (this). That only helps if the code that adds and removes children also locks on this, and that still needs a check. Otherwise the lock guards nothing. A test should check two things. After destroy, once the UI queue drains, the browser function is disposed. And calling destroy before the function exists does not throw.